With the dark theme on, the settings page (opened from the Mine tab's settings item) has a title that is hard to read against its dark title bar. Also, the rows that carry their own checkbox, such as the volume-key page-turn row, still show a trailing arrow, as if tapping them opened another page. Both look broken in dark mode and confuse users.

TitleView reads titleViewTitle and its other attributes and sets the back icon and the bottom line, but it never picks a title colour for the theme. In the dark theme the pages paint the bar dark, so the default title colour stays and gives too little contrast. I want TitleView to check FunUtils.isDarkTheme() after it recycles the attributes, and in that case set tvTitle to common_h4, a light colour that reads on the dark bar and also on a light one. Doing it once in the shared view fixes every page, which is better than patching each dark-themed activity's layout. SettingsItemView always adds a right arrow. A row that declares its own control in XML has more than three children once inflation finishes, because the layout's children come after the built-in ones, arrow included. So in onFinishInflate I hide the arrow whenever childCount > 3. That keeps the arrow on plain navigation rows.

In MineTest I want to set dark_theme to "1" through SPUtils, click itemSetting in MineFg, and check that the started intent targets SettingAt. Then I build that activity and assert the title reads "设置". I also assert that the ColorUtils contrast between the title colour and the title_bar ColorDrawable is at least 3.0, and that the arrow at index 2 of the cbVolumePage row is GONE.